The interop server's CAP servlet has no end-to-end coverage for posting an alert over HTTP. Today the tests only check alerts that are already in place, through the in-process CAP calls and the CapRSS feed. Nothing proves that a CAP document sent to servlet/CAP as a form POST is accepted and can then be fetched back by its identifier. Since CAP posting and reading are now handled by the alerts service, this round trip needs a regression test so a break in the servlet path shows up right away.

The existing interop server test reads an Earthquake alert through the CAP object and then checks that CapRSS lists it with its title and its messageId. It never sends anything to servlet/CAP itself. The alerts service now handles postCap and fetchCapById and answers the interop server's CAP operations, so the HTTP entry point is the one place that is still unchecked. It decodes the form body, passes along the user, pass and cog, and renders the fetched alert back to the client.

I'll add a test that builds a CAP 1.0 document with the identifier FLOOD-2 and the sender hydro@demo. I send it as a URL-encoded form POST with op=postCAPAlert, the admin credentials, cog=1000 and the cap parameter. I read the response as UTF-8 and expect it to contain "Success!". I open an HttpURLConnection by hand because the existing get helper probably only does GETs, and this needs a request body. That brings in imports for HttpURLConnection and URLEncoder. I encode the XML with URLEncoder so its angle brackets, quotes and ampersand-free text come through the form decoding intact. I use a fresh identifier rather than reusing QUAKE-1, because posting a message id that was already posted is refused.

The test then GETs op=getCAPAlert with messageId=FLOOD-2. It asserts that the body contains the event element with "River flood". That shows the alert was stored under the bare identifier, not only under the sender-prefixed id. I should still check whether the servlet needs an explicit content type, or whether it accepts the default that HttpURLConnection sends.